Several problems in the Domino session helper need fixing. When an IIOP port is configured, the server name gets ":port" appended, and the later IOR fallback then asks the web server for diiop_ior.txt on that port instead of the web server itself. Listing databases under a start directory treats "mail" as matching "mailbox.nsf", so a name like "calendar" returns files that are not in any such folder. Relative paths may be cut wrongly, and a database and an XML input stream are sometimes left open. Listings should be correct, and the IOR fallback should reach the right server.

In the session-creation branch, `serverName` is overwritten with `serverName + ":" + iiopport` whenever the port lookup returns a positive value. The comment already notes that this changed name is what the IOR fallback receives. That fallback calls `NotesFactory.getIOR(serverName)`, and when that fails it fetches diiop_ior.txt over HTTPS on the same server name, and that file comes from the web server, not from the IIOP port. I keep `serverName` untouched and build a local `iiopServer` just for `createSession`. That is cleaner than trying to strip the suffix off again later. When no port is found, both names are the same, so nothing changes in that case.

In the database listing, `sTempLowerCase.startsWith(pStartDirectoryLowerCase)` is a bare prefix test, so "mail" also keeps "mailbox.nsf". I require the directory to be followed by "/" or "\\", since Domino paths can use either separator. The relative name is currently taken as `filepath.substring(indexStartDirectory)`. The index seems to belong to the raw path `sTemp`, while `filepath` is probably already the escaped form. If escaping makes an earlier character longer, the cut lands in the wrong place. So I take the substring of `sTemp` first and escape the result with `checkEscapeXML`. I still need to look at how `indexStartDirectory` is computed, to make sure it lines up with the new separator check.

There are two resource leaks. When a view cannot be found, the method returns null without recycling `db`. The XML reading code also never closes `in` on any path, so I add a finally block that closes it and ignores any IOException from the close. Other services are getting the same kind of cleanup.

A test should pin down that `getDatabases(null, "calendar")` returns an empty map when "calendar" is only the start of file names. It should also check that the existing "mail" case still returns its single entry. The IOR path is hard to unit test, but a reviewer should confirm that `getIOR` receives the plain server name.